The 拟上市 (to-be-listed) tab's stock list also shows 华芯科技 (sh600001), a company that is already listed and belongs on the 已上市 tab. Only companies not yet listed should appear there, and the activity test should check that.

Right now the test waits until `prepare.stockListAdapter.getDataCount()` reaches at least 2. It then asserts that the first entry is 华芯科技. That expectation bakes in the behaviour that is wrong: the prepare-up list mixes an already-listed company (sh600001) in with the pending ones. Once only not-yet-listed companies populate `PrepareUpStockFragment`'s list, the count drops. The wait condition has to drop to at least 1, or the loop never finishes and the test reports "timed out".

Asserting a minimum count is not enough. I want an exact count of 1 and the remaining entry to be 芯源半导体, so a regression that lets 华芯科技 back in fails loudly instead of just shifting positions. I'll keep the `upStockAdapter` checks (at least 3 items, with 已受理 second) as they are. Checking that 华芯科技 actually shows up on the 已上市 tab would probably belong in a separate test.